The Java search-query listener is not able to reach SelectUsersFragment's state. It reads a `defaultValue` constant, the user adapter and the tickets view model, but all of these are private or missing. The result is that the select-users search does not compile, and typing in it cannot filter the loaded users. These members need to be reachable from Java so that the search works.

Right now SelectUsersFragment keeps `userAdapter` and `viewModel` private, and it has no `defaultValue` to expose. The Java SearchQueryListener, in its case 6, reads `SelectUsersFragment.defaultValue` as a static, calls `getViewModel()`, and probably touches the adapter as well. It then casts `ticketsLiveData.getValue()` to a Resource and then to Resource.Success. A companion `const val defaultValue = 0` turns into a real static field that Java can read directly. Making `viewModel` public creates the `getViewModel()` getter. Marking `userAdapter` with `@JvmField` exposes it as a plain field. I'm keeping the `adapter` getter for the selection callback that reads it by that name.

Other parts have to change in step. TicketsViewModel's `ticketsLiveData` needs `@JvmField`, and the similar visibility changes in SelectUserActivity and ArtistsFragment need to follow the same approach. One edge case stays as it is: before the LiveData holds a value, typing does nothing, and any Resource that is not Success throws ClassCastException. A test should check that a Success list gets filtered and that a null list becomes an empty list for the adapter.